Several prediction and favourites behaviours are not yet held by the rules tests. A bus stop refresh whose answer is an empty array should say there is no departure and keep none of the earlier rows. Leaving a station's prediction screen while a refresh is pending should not show a dialog afterwards. A prediction row reused for another record should show only that record's unit, whether "min", "hr", "AM"/"PM" or nothing at all. A favourite stop should sit beside favourite routes without counting as a route of the same id. Without these tests, regressions in any of them would go unnoticed.

Today the rules tests check the first answer a prediction screen gets and little else. `busPredictionsTakeObjectOrArrayAndHideSlotsWithoutABus` opens stop 3001 and stop 12301 as separate screens and never refreshes either. `busPredictionSlotsSplitMinutesAndHours` binds a single record, so a row is never bound twice. `stationPredictionsTakeArrayAndShowNoDepartureForAClosedStation` gets its screen through `launch`, which hands back the bare activity, so the test cannot drive its lifecycle. The favourites test stores only routes, one bus and one train.

For the stop case I keep the screen from the first answer and refresh it in place. To make the fake backend answer differently, I set `strRouteId`, `strDirection` and `strStopID` on the activity by reflection, using the new `setField` helper in the shared test base. The values are route 3, Northbound and stop 12301, which should give an empty array. Then I pull to refresh. The test waits for `tv_noDeparture` to become visible and asserts that `rvStopPrediction` has no children left. As the activity stands, it marks an array answer as having departures without checking whether any record was kept. It also clears the list without telling the adapter, so the old row could linger. The activity changes alongside this test to cover both points.

For the slots I give the adapter a second record that copies the first but has "10:45 PM" in Time2. I bind row 0, then rebind the same view holder to position 1 with `bindAgain`, the way a list does when it scrolls. The split should then give "10:45" and "PM". I do the same for `StationPredictionAdapter` with NB/SB times that carry "AM", followed by a record whose `NB_Time1` is just "5". After the rebind the label has to be empty, not the "AM" left from the earlier bind. That is the stale-label case I care about. The test gets a name that says it covers clock times and each record's own values, and it needs the `StationPredictionAdapter` import.

For the station screen, `stationPredictions` should return the `ActivityController` from the new `start` helper. The closed-station case then calls `.get()`. After the GOV rows appear, I count the dialogs `ShadowDialog` has recorded so far. Then I pull to refresh and immediately pause, stop and destroy the controller. I idle the main looper for two seconds, which needs `java.time.Duration`, and assert the dialog count has not changed. Each activity's delayed runnable will check `isDestroyed()`, and `onDestroy` will dismiss the progress dialog. I am assuming the posted delay falls inside those two seconds; I should check that, or the assertion passes without proving anything.

For favourites I add a BUS stop with id 3001 and type "Stop". `checkRoute("3001", "ROUTE")` must be false, because the type has to match and not just the id. `getAllFavRoutesType` should now return BUS, TRAIN, BUS in insertion order. After `deleteRoute("3", "ROUTE")`, two favourites should remain rather than one, and the stop must survive the deletion of a route.

Other helpers move with this. `launch` becomes a thin wrapper over `start`, so callers that only want the activity keep working. `JobsTest` gets similar lifecycle checks for route details and the search action, and both prediction activities get the guards these tests rely on.